The marker render handler builds a brand-new buffer source, with its own fresh buffer builder, on every render event. That is needless allocation churn in a per-frame path. The markers should render exactly as before, but reuse one buffer for the life of the client.

Right now the static render handler on MarkerRenderer lazily fills MARKERS. Then, on every call, it creates a new MultiBufferSource.BufferSource through MultiBufferSource.m_109898_ wrapping a new BufferBuilder(256), and passes it to each marker's render along with the pose stack, camera position and partial tick. The handler runs once per frame, so each frame allocates a builder and its backing storage and then throws them away. That is garbage-collector pressure for no gain.

The simplest fix is a single static final BufferSource built the same way and assigned to the local in place of the per-call one. Everything downstream stays the same. Rendering runs on the client render thread, so sharing a static instance should be fine. I still need to check that the buffer gets flushed each frame, probably with endBatch after the marker loop, so no state leaks into the next frame. A test should confirm the markers still draw correctly over many frames and that each frame uses the same source instance.